The record-voice dialog still imports AlarmVoiceTask and DialogBinderLazy from their old com.arcsoft.closeli packages. Those utilities now belong under com.arcsoft.privarex, so the dialog should use the privarex versions. This keeps it consistent with the rest of the codebase and keeps it compiling once the old locations go away.

Right now this dialog pulls AlarmVoiceTask from com.arcsoft.closeli.h5.utils and DialogBinderLazy from com.arcsoft.closeli.utils.ex. Other dialogs and helpers are moving the same shared pieces under com.arcsoft.privarex: DialogBinderLazy, collect, onClick, emitBy and the coroutine helpers. A DialogBinderLazy class now lives in com.arcsoft.privarex.utils.ex. It inflates the binding through the static inflate method on first access and sets it as the dialog's content. So the only change here is the two import paths. The class names stay the same, and so do the usages in the body.

Not everything moves. suspendGetSharedToken and suspendVoiceUpload stay under closeli.utils.ex, as do SystemUtils, VoiceRecorder and FileManager. I'll leave those alone rather than guess. The closeli copy of AlarmVoiceTask probably gets removed, so I need to check that com.arcsoft.privarex.h5.utils.AlarmVoiceTask exists with the same API. A compile of the module is the real test. Resolving each import, and opening the dialog to confirm the binding still inflates, covers it.